The live detail title bar view still depends on the older shared helpers in `common.utils`, `StringUtils` and `DisplayUtils`, for bold text, emptiness checks and view visibility. Other views in the live player area, such as the pick button and the bottom tips view, are moving to the shared helpers in `common.utils.helper`. This view should move with them, so the UI code uses one consistent set of utilities and the old helpers can eventually be retired. What the title bar shows to users must not change: title, subtitle, action row and share-text visibility all behave as today.

Today the title bar view calls `DisplayUtils.setBoldText` on the subtitle and description text views in its constructor setup. In the bind method it uses `StringUtils.isEmpty` for three checks. One skips an empty title so the previous text stays. The other two gate the action row, which needs a non-empty subtitle and an action with a non-empty url. `setShareTextVisible` goes through `DisplayUtils.setVisible`. It already imports `TelevisionHelper` from the `helper` package, so one of its three utility imports is in the new location and two are not.

The sibling views are being switched to `AppUiUtils` and `MiscUtils`. The same mapping applies here: `setBoldText` becomes `AppUiUtils.applyTextStyle`, `StringUtils.isEmpty` becomes `MiscUtils.isEmpty`, and `DisplayUtils.setVisible` becomes `AppUiUtils.setVisible`. Then I drop the two old imports. I'm not touching the logic around these calls. The null check on `actionBarInfo.action` stays before the url check, and the action row is still only ever made visible here, never hidden. I could leave this file on the old helpers, but then the old classes can't be removed. Adding local wrappers would just duplicate what the helper package already offers.

The risk is in semantics, not syntax. I need to confirm that `MiscUtils.isEmpty` treats null and "" as empty exactly like `StringUtils.isEmpty` did. If it also treated whitespace as empty, the title and action row would behave differently. I also need to confirm that `applyTextStyle` actually applies bold rather than some other style. A quick check should pin these down: binding with a null or empty title keeps the old title, and an empty url keeps the action row hidden. The subtitle and description should still render bold, and `setShareTextVisible(false)` should still hide the share text.